The bottom-sheet helpers in the screens packages take a sheet state whose type, `D0_2`, and methods, `p()` and `k()`, have unclear names. Readers can't tell what these calls do. The helpers should work with Compose Material3's `SheetState` so that showing and hiding read plainly.

Right now `bottomSheetEffect` takes `modalBottomSheetState: D0_2` from `H0`. It calls `p()` when `bottomSheetContent` is non-null and `k()` when it is null. The names say nothing, and the KDoc even calls it "the same p branch". The same pattern repeats across the screens packages: rental ad, rental contract, stream, ridesharing. Some of those helpers are also extensions on an `ab` scope type. I want the parameter typed as `androidx.compose.material3.SheetState`, with calls to `show()` and `hide()`, and the doc wording changed to match. The alternative is to keep the type and add descriptive wrappers, but that leaves a layer nobody needs.

The logic stays the same: null hides, and any non-null content shows, whatever its subtype. Every sibling helper has to move together, and the `ab.O_2`/`ab.CoroutineScope` receivers become `kotlinx.coroutines.CoroutineScope`. Callers probably need a look to confirm they pass a `SheetState`. A test should pin down that null content leads to `hide()` and non-null content leads to `show()`.